On the driver address screen, two failure paths misbehave. When showing the error toast fails, the fallback toast is never displayed and the calling thread stays blocked. A missing or non-numeric line id crashes the screen instead of just not submitting. The error should reach the driver, and a bad line id should not crash the app.

Right now the catch block around the toast calls Looper.prepare() on the current thread, builds the toast into OrderRepository.toast, and then calls Looper.loop(). It never calls show(), so the driver sees nothing. loop() also blocks that thread until its looper quits, which probably never happens. A second prepare on the same thread would throw too. Calling runOnUiThread fixes both problems at once. The toast is made and shown on the main thread, which already has a Looper, and the worker thread returns at once. I still store it in OrderRepository.toast so other code can cancel it, and the Looper import is no longer needed.

In the else branch, mLineId.toInt() throws on an empty or non-numeric string. I'll parse it with toIntOrNull and return early when it fails, so no DriverLineAddressBody is built and nothing is sent. A test should check two things. First, an invalid mLineId neither crashes nor sends a request. Second, the fallback path really shows a toast and does not hang its thread.